Some comments in SongState begin with a stray "(songui)" tag. This is the ones above the score part channel menu settings and the playbackGuideLamp alias. The tag is internal shorthand and means nothing to a reader. The comments should read as plain descriptions, like the rest of the file.

In SongState, two comment blocks start with "(songui)". One sits above the option and alternate option Off settings and their lock, which the score part channel menus read. The other sits above playbackGuideLamp, which simply returns streamLights. The prefix is an unexplained tag, and the other comments nearby, such as the one on the song select reports, have no such marker. It adds noise and suggests a grouping that the code does not express.

I am only dropping the prefix and keeping the rest of each comment word for word, since the descriptions are still accurate. No declarations change: optionOffSetting, alternateOptionOffSetting, alternateOptionOffLock and the playbackGuideLamp getter stay as they are. Behaviour does not change, so there is nothing to test. A quick search for other "(songui)" markers in the project is still worth doing, to keep things consistent.